When someone adds a presentation to their timeline, the recommendations on the home screen do not change. They change neither on the home screen itself nor when the user comes back from a presentation's details screen. The stored recommendations are still treated as recent, so the app keeps showing a talk the user has already picked.

Recommendations should be requested again once the timeline has changed, even when the stored ones are still fresh. The new list should appear without a restart. Tapping the user picture on the home screen should still bring up the login dialog. Both behaviours need coverage in the home screen tests.

The home screen tests already drive the real HomeActivity against a fake backend. Screens.home waits for the initial download, launches the app, reaches HomeActivity and then settles. The existing test checks that tiles such as "Exhibitors" open SponsorActivity with the right title. Nothing yet checks what happens to recommendations after the timeline changes. The stored list is reused while it is recent, so that freshness rule is the behaviour I need to break in one specific case.

I want a scenario that fails today. First, add "Keynote: the heart in 2030" to the timeline from its row action on the home screen. To find it, I locate the text view and walk up its parents until one contains R.id.row_action, rather than guessing the row layout. Then I wait on TimelineDao until the entry for presentation 101 reports synced == 1, so the server knows about the choice. Next I start HomeActivity again. The stored recommendations are still recent, so the keynote is still listed; the test asserts that on purpose so the freshness rule stays pinned. Then I tap "Ten years of TAVI" and feed the resulting details intent back through shadowOf(again).receiveResult with RESULT_OK and an integer list containing 101 under the "presentation_ds" key. That key name is unclear, but it has to match whatever the details screen returns. After that, the keynote should disappear, TAVI should remain, and "CT or MRI?" should be absent. That last part probably reflects what the fake backend recommends once 101 is on the timeline, which I still need to confirm.

I use waitUntil rather than a single settle because the refresh goes through the network and the database asynchronously. For the same reason Screens.home needs one more wait: the home screen asks for changes when it opens. Without waiting for prefs.getTimeOfNews() to become positive, later assertions could race that first request and pass or fail by chance.

I also add a check to the existing navigation test. Tapping R.id.user_image, then settling, should leave the fragment tagged "login_dialog" added. That keeps the login entry point covered next to the other home screen taps. The production side, which makes the home screen re-request recommendations on that activity result, still needs a look to make sure it reads the same extra key.